On the emergency contacts screen, the reload and delete helpers get several state holders as a bare ordered list. If two of them were swapped, it would probably still compile and fail quietly at runtime. Each call site should show plainly which state goes where.

Right now `EmergencyScreen` calls `reloadEmergencyScreen(api, state, loadingState, errorState, contactsState)` and `deleteEmergencyContact(api, c, state, loadingState, errorState, contactsState)` with positional arguments. The loading, error and contacts holders are probably similar state wrappers, and some may share a type. Passing loading where error belongs, or the reverse, might still type-check and only show up as a spinner or error banner that never clears. I'm switching both calls to named arguments. That gives each call a fixed, readable mapping without changing either helper's signature or bundling the holders into a new type, which would be a larger change for a small gain.

The names must match each helper's declared parameters, and they differ between the two. The reload helper uses `loadingState`, `errorState` and `contactsState`. The delete helper uses `toDelete`, `loading`, `error` and `contacts`. I need to check both declarations, and also any other callers, which probably deserve the same treatment. Behaviour shouldn't change. A test should confirm that reload and delete still update the right holders: a failed delete sets the error state, and loading is cleared afterward.